The user creation batch in Java reaches the shared logger through the compiler-generated singleton field, while the rest of the code uses the logger's own `instance` accessor. Java callers should use that same `instance` handle from Java, so all code logs through one documented entry point without changing what gets logged.

Right now `UserCreationBatch` logs "User created with path: " and "Challenge created with path: " via `AppLogger.INSTANCE.log(...)`. In `AppLogger`, `instance` is a property with a getter returning `this`, so from Java it only shows up as `getInstance()`, not as a plain field. That is probably why this class fell back to `INSTANCE`. I'll change `instance` to a `@JvmField` initialized to `this`. Java then sees a real static field named `instance`, and the two call sites can read `AppLogger.instance` the same way Kotlin code does. The logger object, the tag handling and the message text stay the same.

Other Java callers may still use `AppLogger.INSTANCE.getInstance()`. Once the getter is gone they stop compiling, so I need to search for them. `logger` keeps its getter, so it is not affected. A test should check that creating a user and a challenge still logs those two messages with the document paths.